The metrics window length (ten seconds) and the median/p99 percentile values are written as literals in several places: the frame-duration percentile code and the tracker's window-flush check. The same goes for the tracked entity type strings. These copies can drift apart. Each value should be defined once and shared. There is also a redundant no-op statement in an empty catch block that should go.

This file already declares the window length and the two percentile values as constants, but marks them private. So FrameDurationBuffer still computes percentiles with raw 0.50 and 0.99, and EllarixScreenTracker compares the elapsed window against a hard-coded 10_000.0. Changing the file's constants would not reach either place. The smallest fix is to widen them to internal. They then stay module-scoped and are not public API. Both callers can reference METRICS_WINDOW_MS, MEDIAN_PERCENTILE and P99_PERCENTILE directly. I prefer this to moving them elsewhere. The tracker's entity strings get the same treatment by being referenced through named constants. Their declaration needs checking.

In the tracker, the check becomes windowMs < METRICS_WINDOW_MS, a Double compared with a Long. That probably needs an explicit conversion to compile, so I need to verify it. The threshold stays ten seconds, so behaviour should not change. The catch block that swallows non-cancellation throwables just loses its stray Unit. Tests should pin down that p50/p99 results and the ten-second unforced flush threshold are unchanged.